The countdown fragment does its null checks through calls like `Intrinsics.a()`, `Intrinsics.a(value, "…")` and `Intrinsics.b(value, "…")`. These names are opaque. `a` even means two different things depending on how many arguments it gets. The surrounding fragments are being moved onto the standard Kotlin runtime and AndroidX, so this file should call that runtime's descriptively named null-check helpers in the same way. Each check must keep failing exactly where, and with the same message, as it does today. That lets the code build against the standard library and makes each check's intent readable.

Today this fragment guards nearly every nullable access with a call into `Intrinsics` followed by `throw null`. Three shapes appear. A bare `Intrinsics.a()` runs when a value such as `dataLoader`, `handler`, the arguments bundle, or a looked-up `TextView` is null. `Intrinsics.a(x, "name")` asserts that a value returned from elsewhere, like `themer` or `countdownTimer.getCountdownDate()`, is non-null. `Intrinsics.b(refreshCompleteHandler, "refreshCompleteHandler")` sits at the top of `onRefresh` and guards a parameter. It is unclear why these short names were chosen. The overload on `a` is misleading, because the same name means "throw now" in one place and "verify this expression" in another.

The need comes from the neighbouring fragments. They now import `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity` and call `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. This file has to use the same vocabulary, or it will not link against that runtime. Each call site needs the matching descriptive method chosen by its role. A purely mechanical rename will not work, because the arity of `a` decides which method it maps to.

The mapping I intend is as follows. A bare `a()` becomes `throwNpe()`. A two-argument `a(x, msg)` becomes `checkExpressionValueIsNotNull(x, msg)`. A two-argument `b(x, msg)` becomes `checkParameterIsNotNull(x, msg)`. One other fragment also uses a single-argument `b("organisation")` for a lateinit-style field, which maps to `throwUninitializedPropertyAccessException`. Nothing in this file has that shape, so I don't expect to need it here. I considered rewriting the guards as plain Java null checks or `Objects.requireNonNull`. I decided against that because it would change the exception types and messages and diverge from the sibling fragments being converted the same way. Keeping the runtime helpers keeps behaviour aligned with the rest of the project.

Everything around the calls stays as it is. The `throw null` after `throwNpe()` remains, because it keeps the compiler's flow analysis happy. The odd double check of `this.handler` in `onPause` and in the display method also stays. Message strings such as "themer" and "countdownTimer.countdown" must be carried over verbatim, since they end up in exception text. I also need to check this file's import block. If it still names the old `Intrinsics` package, or an old `FragmentActivity` location, it should point at the same packages the other fragments now use. I also need to confirm that `BaseStarterFragment` and the helper types compile against the new runtime.

There are a few edge cases to keep in mind. The view lookups via `findView` can return null before the view exists, and those paths must still throw a null-pointer style error rather than silently continuing. The `onRefresh` parameter check must still fire before `onShow()` runs. Probably `checkExpressionValueIsNotNull` throws a different exception type from `throwNpe`. Whatever the previous `a(x, msg)` threw should match it, which is worth confirming against the runtime in use.

A test should pin down that `onRefresh(null)` fails immediately and names "refreshCompleteHandler". It should also pin down that a countdown timer returning a null date fails with a message containing "countdownTimer.countdown". A third check is that requesting data with no `dataLoader` set throws instead of calling `fetch`. The happy path needs cover too: with a valid date, the days, hours, minutes and seconds fields get populated and a tick is scheduled on the handler.